When the preview screen refreshes device-level options from the whole-device cache, it only updates detection, tracking, PTZ entry, closeup, the direction key and the alarm light. The optional functions in the control bars and the "more" sheet are left out of that refresh. Examples are the alarm switch, alarm follow and sound, human tracking, active defense, sound-light, guard, presets, cruise, the audio channel switch, display mode and the home-guard entries. They can be missing, or show a state that no longer matches the device. The same refresh should also bring these functions in line with what the device supports and reports, so the UI stays consistent.

Right now refreshDeviceOptions takes the DeviceConfig from deviceHub and uses the same temporary import-and-restore pattern as syncDeviceSettings. It drives detection, tracking, PTZ, closeup, the direction key and the alarm light, then finishes with the `last` handling. The bar and "more" sheet functions never get updated from the device cache on this path. So once the whole-device config arrives, those entries keep whatever state they had before. That is the gap I need to close.

I'll put the new block inside the existing method, after the alarm-light section and before the `last` handling. That way it runs under the same temporary import as the other options, and I don't need a separate refresh path that repeats the import and restore. For boolean-state functions, I add the entry only when the config getter returns non-null, and I pass that value in as the state. Active defense is different. It depends on supportActiveDefense(currentChannel), and it counts as pressed when any of alarm sound, alarm light or red-blue light is on. I compare with Boolean.TRUE.equals because those getters can return null. If it isn't supported, I call onActiveDefenseUpdated so the view can settle its state. Guard works the same way with onGuardUpdated. Preset, cruise and the audio switch need an explicit remove in the else branch. A device whose capabilities change shouldn't leave a stale entry behind.

There are a few edge cases. Alarm switch, alarm follow, sound, human tracking, sound-light, display mode and home guard only get added, never removed. Whether the view's add methods ignore duplicates when refreshDeviceOptions runs more than once still needs checking. Home-guard functions depend on the ODM flag isHomeGuardLinkStyle as well as supportCustomAlarm. The method's doc comment needs to mention the bar and sheet functions.

Tests should check several things. Each function appears only when its config value is non-null or its support check passes. Active defense comes out pressed when any one of the three light and sound flags is true, and not pressed when they are all false or null. Preset, cruise and the audio switch get removed when support is gone. Repeated refreshes should not produce duplicate entries.